On a fresh install the CPU tab never starts showing readings after the first-run sensor search finishes. The only "first run" signal is sent during the activity's startup, which happens before that tab exists and before the temperature paths are saved, so the tab never hears it. The tab should get the signal once the search is done and the paths are stored. The main activity also no longer builds against the current dialog and broadcast utility packages, the temperature reader, or the real coroutine, tab, pager, dialog and snackbar calls, and needs to compile again.

Right now `ActivityMain` sends its internal broadcast from `sendFirstRunBroadcast` during `onCreate`, and the comment says so: it is sent on every onCreate and carries an extra that says whether this launch is the first run. On a first run, the sensor-path search runs asynchronously behind the `PROGRESS_BAR_INIT_TEMPERATURE` progress dialog. It creates a `CpuTemperatureReader`, collects the paths, stops the reader and stores them with `setStringListAsync("prefTemperaturePaths", ...)`. The pager creates the CPU tab's fragment after `onCreate` has returned. So the broadcast goes out before that fragment has registered a receiver, and before the paths it would need have been written. The tab misses its start signal and stays idle.

The simplest fix that fits the existing design is to send the same broadcast a second time when the search completes, right after the progress dialog is dismissed in the same continuation. Another option is for the CPU tab to read the stored paths when it is created, or to poll preferences. That would move first-run logic into the fragment and duplicate what the broadcast already does. Re-sending keeps one signal with one meaning. I'll update the comment on `sendFirstRunBroadcast` to say it is sent both on onCreate and after the sensor-path search, and add a short note at the new call site explaining why the send happens there.

There are edge cases to check. On the first run, receivers that are already registered will now get the broadcast twice. I need to look at whether every receiver of this action handles a repeat cleanly, for example without starting the monitor twice or leaking a job. I also need to check what the first-run extra holds at the second send. It should still say "first run", but it depends on how `firstRun` is computed and whether anything clears it in between. If the activity is destroyed while the search is still running, `onDestroy` cancels the scope. The existing comment there says cancelling stops an unfinished path search from touching the activity, so no broadcast should come from a dead activity. Rotation during the search should restart it or drop it, not send stale signals. The write uses an async setter. I'm fairly sure the search completes inside a `runAsync` block before the dismiss, but whether the stored list is readable by the time the tab reacts still needs a look.

The rest of the file has to line up with the packages it now depends on. `DialogFactory` moves to the `dialog` package and `sendInternalBroadcast` comes from `app.util`. The reader now exposes `resolvePaths` in place of `findTemperaturePaths`. The scope is built from `SupervisorJob() + Dispatchers.Main`, which matches how the application-wide scope is built with a supervisor job, just on the main dispatcher. That keeps the dismiss and the broadcast on the UI thread, and one failing child won't cancel the rest.

Several calls use names whose meaning is unclear: `i2`, `n`, `a`, `h`, `x`, and `w1_2.b()`/`a1_2.b()` on imports that don't exist in kotlinx.coroutines. I'll replace them with the real APIs they clearly stand for. That means `show` for the permission dialogs, `setText` in `configureTab`, `attach` on the `TabLayoutMediator`, `registerOnPageChangeCallback` on the `ViewPager2`, and `dismiss` on the snackbar in teardown. The page-change logic and the snackbar nulling stay exactly as they are.

A test should pin down three things. On a first launch with no stored paths, the CPU tab receives the first-run broadcast after the search ends and the progress dialog is gone, and it starts showing readings. On later launches, behaviour is unchanged, with the single broadcast from onCreate. Finishing or rotating the activity mid-search produces no broadcast and no crash. It would also help to assert that a repeat delivery on first run doesn't start two monitors.